The sale-status toggle in MyCarFragment, and the release, revoke and delete actions in MyEmptyCarFragment, each store their OkGo PUT request in a PutRequest local that is used only once. The import exists only for that. The calls should read as one fluent chain, with the same behaviour.

In MyCarFragment the sale-status update clears mMap, puts "id" and "isSale", and builds an OkGo PUT to sysSellManagement/edit. It sets the X-Access-Token header from login.getResult().getToken() and calls upJson with GsonUtils.toJson(mMap). The result goes into a local PutRequest<String> named editDriver, which is used only for the next statement's execute(new StringCallback() {...}). The name has nothing to do with selling, and the local is the only reason com.lzy.okgo.request.PutRequest is imported. MyEmptyCarFragment repeats this pattern three times, with editDriver, editDriver2 and editDriver3.

I'll chain execute directly onto upJson and drop the local and the import in both files. A better name wouldn't help, because the variable has no other use. The URL, headers, body and callback contents all stay the same, and the request is still built and executed at the same point. It still sends one PUT, so behaviour doesn't change. The only risk is the build, so I need to check that nothing else in either file still refers to PutRequest. A test should confirm the request still goes to the same endpoint with the token header and JSON body, and that the callbacks still dismiss the dialog as before.